ListUploadThread keeps its list of files to upload as a raw List and casts every element to File inside the upload loop. The list should be typed as a list of files. Then the compiler rejects wrong element types, the unchecked cast goes away, and the class matches how ImageUploadThread declares its files.

Right now ListUploadThread stores `files` as a raw List, takes a raw List in its constructor, and in `run()` iterates over Object and casts each element to File before building the upload request with `ApiInvoker.buildUploadRequest(baseUrl, file)`. Because the list is raw, nothing stops a caller from passing something other than files. That mistake would only show up as a ClassCastException on the background thread, after earlier uploads may already have gone out. I'm typing the field and the constructor parameter as List<File>, and the loop can then iterate File directly. ImageUploadThread gets the same treatment, so both upload threads declare their file lists the same way.

I'm leaving `results`, `clazz` and the other raw types alone for now. Their element types depend on the response classes, and widening this small change to cover them isn't worth it. Callers that build the list probably need a look, because a raw or differently typed list passed in will now draw an unchecked warning or a compile error. Runtime behaviour is unchanged: one request per file, in order, each response added to `results`. A test should upload a few files and check that `results` has one entry per file.